In the store's date/time picker, leaving without confirming still adds the item to the cart. On tablets, tapping Close reports whatever time happens to be selected, even if it has not been validated. Any other dismissal, such as back, also reports the current selection. Guests end up with items and delivery times they never chose. Only an explicit Done should hand on a time. Close, and any other way of leaving, should add nothing.

Right now the picker reports a selection in three ways. Done does it. The tablet Close button calls onDateTimeSelected with dateTimeUtils.selectedDateTime directly, without validation. The onDismiss override covers every remaining dismissal by calling onDateTimeSelected whenever done_close_click is false. The done_close_click flag only exists to stop onDismiss reporting twice. So back-press or any dismissal from outside produces a selection, and Close skips whatever checks Done probably applies.

The cleanest fix is to make Done the only source of a selection. I remove the onDismiss override, and with it the now-unused DialogInterface import. Close then just calls dismissAllowingStateLoss. I could keep the override and reverse its logic, but then a listener-free dismissal would still be dressed up as meaningful, and nothing needs reporting there anyway. done_close_click stays and is still set on Close. I update its comment to say that any other dismissal picks no time. Whether anything still reads the flag needs a look. The Done path itself I leave alone. It probably goes through the validation and perhaps the new next-day confirmation, which only hands the time on when the guest confirms. A test should pin down three things: Close does not invoke the listener, dismissing by back or cancel does not invoke it, and Done invokes it exactly once with the selected time.